The MNC reported for the current network is wrong for operators that use a 3-digit mobile network code: only the first two MNC digits are kept, so "123456" yields mnc 45 instead of 456. The full 2- or 3-digit MNC should be reported so cells and operators are identified correctly.

Right now LocationInfo parses telephonyManager.getNetworkOperator() by taking the first three characters as the MCC and the characters at positions 3 and 4 as the MNC. The comment even says only two MNC digits are read. The operator string is MCC followed by an MNC of either two or three digits. For a six-character string this silently truncates the MNC, which breaks cell identification for many North American and some other operators. The simplest fix is to take everything after the MCC instead of a fixed two-character window. Checking the string length and branching would be needed only if there were trailing garbage, and the format does not suggest any.

Edge cases stay as they are. A short or empty string still throws, and the existing catch still leaves mcc and mnc alone. A 3-digit MNC with a leading zero, such as "310026", parses to 26 through Integer.valueOf. That matches how the 2-digit path already drops leading zeros. Whether anything downstream must tell "026" apart from "26" probably still needs a look. I'll update the comment too. A test should check that "12345" gives 123/45, "123456" gives 123/456, and that a short string leaves mcc and mnc as they were.